Calls to the error handler's handleMessage and handleError pass the message kind as a bare number, such as 3 for a question prompt or 1 for an error. Readers can't tell what each call shows the user, and a wrong value is easy to slip in unnoticed. Each call should state its kind by name so the intent is clear and stays consistent everywhere.

In FileDiffUtils there are two confirmation prompts before a binary compare. Both call handleMessage with YES/NO options, defaults 0 and 1, and the literal 3 as the final kind argument. Elsewhere the same pattern holds. Error reports through handleError pass 1, and OperationLoggingContext passes 2 for a plain informational message. The numbers carry meaning, but nothing at the call site says what it is. So I'll use the named constants on ErrorHandler: QUESTION for 3, ERROR for 1 and INFORMATION for 2, and I'll probably need to confirm each name maps to the same value. Without that check, this cleanup could quietly change which icon or dialog style users see.

I'm keeping the int parameter as it is rather than switching to an enum. An enum would ripple through every handler implementation, and the goal here is readability with no behaviour change. The sweep has to cover every caller, which includes ItemDeleteOp, ItemExportOp, LinkPropertiesOp, ProjectExitOp, ViewDeleteOp, FileCheckoutAllOp and DownloadClientUpdateOp. The other arguments stay untouched. A test only needs to confirm the handler still receives the same kind values as before.